The forum post screen misbehaves in several ways. Deleting the space after an @mention can also wipe out other mentions further along in the text. Re-triggering location starts another locator without stopping the previous one. Picked media that needs compressing never shows up. A post over the length limit leaves the send button dead. A missing image cancels the upload, yet the remaining images keep uploading anyway. Each of these should behave as expected: remove only the touched mention, run a single locator, deliver compressed media, allow resending after the warning, and stop uploading after a failure.

In `beforeTextChanged`, when a single space is about to be deleted, the code asks the editable for `ClickAtUserSpan` instances from `start` to `s.length()`. That covers every mention from the cursor to the end of the text. The loop then cuts each one out, calling `setText` and `setSelection` for each. A single backspace can therefore remove several later mentions, and after the first `setText` the offsets the loop works with probably no longer match the new text. I will narrow the query to `start` through `start + 1`, so only a span overlapping the deleted space qualifies. I will also stop after the first span that is actually removed. The existing `ClickTopicSpan` exclusion stays as it is. I will update the comment to match. A test should put two mentions in the text, delete the space after the first, and check that the second one survives with the cursor at the first one's start.

`startLocating` always builds a new `LocationClient` and registers `locationListener` on it. Any earlier client keeps running with the same listener attached. Before creating the new one, I will stop the old client and unregister the listener when one exists. The simpler option of reusing the existing client would mean reworking how options are applied, and that is more than this needs.

In `onActivityResult`, the compression chain ends in `.subscribe(...).dispose()`. The result is observed on the main thread, so the subscription is disposed before `handleCompressCallBack` can ever run, and compressed media is silently dropped. I will stop disposing it immediately so the callback fires. Whether this subscription should also be tied to the activity lifecycle still needs a look.

When the content is longer than 400 characters, the code only shows a toast. The send button was probably made unclickable earlier in the send path, so I will make it clickable again in that branch so the user can edit and resend. In the image upload loop, a missing file calls `cancelUpload()` and then `continue`s, which goes on posting requests for the remaining images after the upload was cancelled. That should be a `return`. I still need to check that `cancelUpload` dismisses the dialog and re-enables sending on its own. Tests should cover the long-content case, where the button is clickable after the toast, and the missing-file case, where no further `/appMomentsPicture/save` requests are issued.